The audio room screen no longer builds. The chat view model, the seat view model, the gift panel parameters, the join parameters and the room object it talks to have had members renamed, but the activity still calls them by their old names. This covers clearing chat when entering a room, opening the gift panel from a router action, opening chat input, resetting the one-shot router option, and checking room state. The screen should compile against the current APIs and behave as before, so that entering, switching and restoring rooms keep working without replaying router actions.

The activity reaches into several collaborators. It clears chat before each enter (in the list-driven path and in joinRoom). It builds GiftPanelParam from the room id, a report source, the room mode, the seat view model's on-seat users and the anchor uid. It opens chat input for the OPEN_CHAT_INPUT route. It copies joinRoomParams with the option zeroed so a later switch or join does not replay the action. It reads currentRoom's state flow in onNewIntent and onSaveInstanceState. Each of these uses a member name that the collaborators no longer expose. Related files are moving the same way, for example to cleanScreen, showVerifyDialog, verifyDialogState and uid fields. So the activity is out of step, not wrong in its logic.

I plan to point each call at its current name and leave the control flow alone. ChatViewModel's clearing call becomes resetScreen, and openInput becomes showInput. GiftPanelParam takes scene, seatUsers and selectUserId in place of giftSource, onSeatUIModelList and roomComponentId. The seat list now comes from seatViewModel.seatUsers. The join params field is roomOpt, and the room's state flow is roomState. I could add old-name aliases on the view models to spare the callers, but that keeps two vocabularies alive. The other files already move their callers to the new names, so I'll do the same here.

The risk is meaning, not syntax. I still need to check that resetScreen does what clearMessages did when a room is entered. Probably it clears messages and maybe some screen state too. I also need to check that seatUsers holds the same on-seat users, so the gift panel still offers the right recipients, and that selectUserId is the preselected recipient, so the anchor is still chosen by default. roomOpt must be the field the router reads, or zeroing it won't stop a replay. The BACKGROUND check before maximize() and the NEW check before saving prepareLiveModel should keep their exact comparisons.

A test should cover these paths. Entering a room resets chat. A gift-panel route opens with the anchor preselected. Handling a route zeroes roomOpt so a second join success does not reopen it. A new intent for the same room maximizes only when the room is in the background. Saving state stores prepareLiveModel only while the room is NEW.